In NativeExpressAdLoader, the feed-load callback collects its wrapped ads in a local named `list2`. The name says nothing about what the variable holds. Rename it so the code is easier to read. Loading, wrapping and the empty-result error must behave exactly as they do now.

When the loader gets a non-empty result, it walks the GMNativeAd list. Each ad with isExpressAd() true is wrapped in a TempExpressAd, and every other ad in a NativeExpressAd. The wrappers go into a raw List called `list2`. If that list has more than zero entries, it goes to onLoadSuccess. Otherwise the code takes AdConstant.AdLoadError_ParamError and sets the "类型错误" message on it. The only problem is that `list2` sits right next to the incoming `list` and is easy to confuse with it. I'm renaming it to `ads`, which fits with the other parameter clean-ups going on, such as signType and what/extra.

I keep the List raw. The comment above it explains why: it mixes two wrapper types and is handed over as one batch, so a typed or split list would change the shape of what callers receive. The rename is local to this callback. I probably need to check that `ads` doesn't shadow anything in the enclosing scope. There is no behaviour change for a test to pin down beyond the existing success and empty-result paths, which should still pass as they are.